Many icon getters across the app build the same placeholder vector icon by hand: a solid black square covering the 24-unit viewport inset by 4, registered under a Material name such as "Filled.Videocam", "Filled.Error" or "Filled.Clear". Each copy repeats about ten lines of builder and path calls, and the only differences are the name and the auto-mirror flag. That makes the placeholder tedious to read and easy to let drift between call sites. All of these icons should come from one shared place, with each call site stating only the name and the mirror flag.

In this file, three places build a placeholder icon: the videocam icon inside the composable, the error getter and the clear getter. Each one creates an h0.d_2 builder with a name and false, makes a b0.S_2 fill from b0.u_2.b, and draws an S0_2 path with i(4,4), e(20), l(20), e(4) and b(). It then adds the path with h0.d_2.a and calls builder.b(). The result goes into a static field, such as videocamIcon, errorIcon or clearIcon, so it is built only once. The same block is repeated in the map tabs, onboarding, the speed-alert composables and elsewhere, and only the name and the autoMirror boolean change between copies.

I plan to add a single static builder to UiUtils in app.ui2 that takes the name and the autoMirror flag. UiUtils already has getters like getInfoIcon, and it is in the same package as this file, so no import is needed here. Each getter here keeps its lazy-cache shape and just assigns the helper's result to the local and the static field, so the caching stays the same. I keep autoMirror as a parameter instead of fixing it to false, because the keyboard-arrow icon in SpeedAlertComposables passes true. Once the path-building code is gone, nothing in this file uses S0_2 any more, so I remove the I.S0_2 import. Both the short and the fully qualified spellings of S0_2 disappear here.

A test should check that each icon keeps its exact Material name and mirror flag, for example "Filled.Clear" with false. It should also check that a getter returns the same cached instance on a second call, and that the geometry is still the 4-to-20 square with the same default fill.